The meeting-type enrollment popup can only preselect its first two options. Asking it to preselect the third or fourth option silently does nothing. Callers need every option in the popup to be preselectable, so the popup opens reflecting the user's current meeting type.

Right now setPopupProperty in ImEnrollMeetingTypePopup switches on selectNumber. It marks mOption_1 or mOption_2 as selected for 1 and 2, and any other value falls through to default and changes nothing. Its comment says so too. The popup probably has mOption_3 and mOption_4 fields, and I'll confirm that. If so, a caller asking for option 3 or 4 gets a popup with no preselection. The simplest fix is to add cases 3 and 4 to the existing switch, following the same pattern and keeping the default no-op. I'll update the comment to say options 1 to 4 can be preselected.

I'm deliberately not changing the existing behaviour where earlier selections are never cleared. The comment records that repeated calls can leave several options selected, so that stays as it is. The itemName parameter is handled elsewhere in the method, and I won't touch it. A test should check that calling with 3 or 4 selects exactly the matching option on a fresh popup. It should also check that values like 0 or 5 still leave every option unselected.